The contact search content in the call UI no longer builds against the rest of the project. Its imports point at packages that don't exist, not the Kotlin runtime and coroutines library. It expects ContactSummary in the model package, which no longer holds it. It reads button-content fields on CallIconKeys that aren't there, and it builds its confirm action with a class that no longer matches. It should compile and behave as before: dismiss, save and confirm buttons with the same click handling, wired to the current types. Until then the call screen can't be built.

Today ContactSearchContent is a Function2 that renders one of three buttons through L0_2.i. Two of them, dismiss and save, come from the first kind. The third, confirm, comes from the other kind, where savedNames actually holds a ContactSummary and query holds compose state. Each branch caches its Function0 action in the composer and rebuilds it only when its inputs change. The code imports Unit, Function0, Function2 and Intrinsics from B1, P1 and Q1, and CoroutineScope from e2. The sibling classes ContactBarContent, ContactActions and ContactRowContent are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, and to app.data.ContactSummary. This file has to follow or the types won't line up.

The fix is to repoint the imports and references, not to wrap or alias anything. For the button content I plan to use CallIconKeys.lambda4 for dismiss, lambda16 for save and lambda8 for confirm. The other files do the same with lambda15 and lambda10. Which lambda draws which icon is unclear from the name alone, so I need to check each one against CallIconKeys before I commit to it. The confirm action becomes SubmitAction, built with state, query, database, scope2 and the ContactSummary. ContactRowClickAction also builds a SubmitAction, but with a different argument order and an e2.c_2 cast. So I still need to check that SubmitAction has a constructor matching this call.

The composer call sequence, the cache checks, and the flag values 805306374 and 805306368 with 510 all stay as they are. Only the types and references change. A test should render each of the three branches and check two things: that each click runs its action, and that the confirm action is rebuilt only when its inputs change.